The recovery-password prompt exists in two places: in sync settings, and in the app shell for the sync that runs on its own. The two copies have drifted apart. The one in the app shell uses a plain text field and never shows a message explaining why the password is being asked for again, for example after a wrong entry. The sync-settings copy does show that message. Both places should show the same prompt, including that message, so users get the same feedback wherever a sync asks for the password.

Right now SyncSettingsPage builds its own InlineDialog whenever `s.pendingPassword.value` is not completed. Cancel and dismiss complete the deferred with "", OK completes it with `s.passwordInput`. The dialog shows `s.promptMessage` in `LuminColors.danger` above the private `PasswordField`. LumeTermApp has a near-copy for the automatic sync. It uses the same completion logic, but its body is a bare `OutlinedTextField` with `PasswordVisualTransformation`, and it never reads the `auto.message` state. So a retry there looks like the first prompt, with no message. The copies have drifted because each screen maintains its own version.

I'll move the prompt into one public composable, RecoveryPasswordPrompt, in this file. It takes the deferred holder, the input state and the message state, and returns early when the deferred is already completed. Keeping it here lets it use `PasswordField`, which stays private. The shell can then drop its OutlinedTextField and PasswordVisualTransformation imports. I'm passing the `MutableState` holders rather than a resolved `CompletableDeferred`, because the deferred gets swapped out for each prompt. Reading `.value` inside the composable means the current one is completed and recomposition follows. The behaviour stays the same: cancel and dismiss both answer "", OK answers the current input, and the message only appears when it is non-empty.

The automatic-sync state has to provide a `message` state. I'll pass `auto.message`, and I need to check that it exists and is set on retry. A test should cover the automatic-sync prompt: a wrong password, then the message showing, then OK continuing with the entered text and cancel giving "".